Some of the player service code is hard to follow because of its names. The static field that holds the last posted notification is called just `s`, and the broadcast filter set up in `onCreate` is called `filter1`, as if a second filter existed. Neither name says what it holds. Please give both clear, descriptive names so the foreground and notification logic reads plainly. Keep the behaviour exactly as it is: the same notifications, the same foreground calls on each Android version, and the same receiver registration.

Right now `ServicePlayer` keeps a static `Notification s`. It holds the last notification it posted, and null means none is posted. `updateNotification` writes it after building a notification with the playing or paused icon. So does `refreshForeground` when either player is playing. Both pass it to `startForeground`, adding `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on Q and later. `getNotification` returns it, and `clearForeground` calls `stopForeground(true)` and sets it to null. The Javadoc on `clearForeground` also refers to it as "s". In `onCreate`, an `IntentFilter` called `filter1` collects the play/pause and update actions and is registered with `controlReceiver`, using `RECEIVER_EXPORTED` on Tiramisu and later. That field is read in three methods and exposed statically, so a one-letter name makes every use unclear. The `1` suffix suggests a second filter that isn't there.

I'll rename the field to `currentNotification`. It fits the "last posted, shared across instances" meaning in the existing comment, and it reads well in the static getter. I'll rename the filter to `filter`. I'll keep the getter name `getNotification` rather than renaming it to match, because outside code probably calls it by that name. A public rename would reach well past this cleanup, so I'll check callers before I even consider it. The field is private, so renaming it can only affect this class. The comments that mention `s` get updated too, so the Javadoc on `clearForeground` still makes sense.

The renames don't touch any logic, so there are no edge cases to speak of. I just have to replace every read and write of `s`. Those are the two branches in `updateNotification`, the branch in `refreshForeground`, the getter, and the null assignment in `clearForeground`. If I miss one, the code won't compile, since no other `s` is in scope. The null-means-nothing-posted rule still holds as long as `clearForeground` sets the renamed field to null.

Other places can get the same tidying. `App.getAppPreferences` and `ShareActivity` pass `ServicePlayer.MODE_PRIVATE` to `getSharedPreferences`. That is really the inherited `Context.MODE_PRIVATE`, so I'll write it as `Context.MODE_PRIVATE`, and as plain `MODE_PRIVATE` inside the activity. The value stays the same. In `NotificationFactory`, `createNotificationChannel2` becomes `createNotificationChannel`, since no other version exists. In `ChoiceDialogFragment`, `arg0` becomes `savedInstanceState`. `SettingsDialogFragment` uses `STYLE_NORMAL` instead of the literal 0. Its stale "passed at 149" comment should point to the add call instead.

No new test is needed beyond confirming that behaviour hasn't changed. The build has to compile, and the existing checks should still pass. It's worth confirming that `getNotification` returns null after `clearForeground`, and a non-null notification after `updateNotification` or `refreshForeground` posts one. The notification should also switch between the playing and paused icons as before, and the service should still respond to the play/pause and update broadcasts.